The shared image disk cache holder imports Coil's DiskCache under the misleading alias getAnchorView and uses that alias as its type. That makes the code confusing to read and search. Refer to the type by its real name, with no change in behaviour.

Right now ImageDiskCache imports coil.disk.DiskCache under the alias getAnchorView. It uses that alias for the private nullable diskCache field, for the return type of get(context), and for calling Builder(). The name sounds like a view helper, so anyone reading or grepping for DiskCache finds it only on the import line of this file. The fix is to drop the alias, import DiskCache directly and use that name in all three places. Renaming the alias to something better would still hide the real type, so removing it is cleaner.

Behaviour stays the same. get still synchronizes on the object, returns the existing diskCache if present, and otherwise builds one in safeCacheDir resolved to "image_cache" and stores it. Callers only see the DiskCache type, so they should be unaffected. I should still check that nothing else relies on this alias.

A quick test should confirm two things: repeated get calls return the same instance, and its directory ends in image_cache.